Some native actions coming from web content ignore the caller's back-stack preference. Opening article history, search, the menu or the profile screen always uses the default stack behaviour, even when the request says whether the screen should be added to the back stack. Those four actions should honour that preference, so back navigation behaves as the web side intends.

In the native-action dispatch inside WebRequestHandler, OPEN_ARTICLE_HISTORY, OPEN_SEARCH, OPEN_MENU and OPEN_PROFILE each call consentManager.openFragment with the fragment class, sourceId, the bundle and sourceId = articleSourceId. They never pass shouldAddToBackStack, so openFragment falls back to its default. A stackExtra value is already available in this scope, probably read from the incoming request, but these branches drop it. That is why these screens get pushed or not pushed regardless of what the request asked for.

The fix is to pass shouldAddToBackStack = stackExtra as a named argument in those four calls and leave the positional arguments and sourceId as they are. Using a named argument fits the style these calls already use and doesn't depend on parameter order. OPEN_GALLERY and OPEN_PLUS_ALLT go through showBottomSheet, which is a sheet and not a stacked fragment, so they stay as they are. I still need to check what stackExtra's type is and how it defaults when the request doesn't include it. If it is nullable or defaults differently from openFragment's own default, requests that never specified it could start behaving differently. A test should dispatch each of the four actions with the stack flag set both ways and confirm that openFragment receives that value. It should also confirm that the default case matches the earlier behaviour.